The comment list fragment takes its paired items through a separate lambda-style helper class, which gets the fragment plus a null argument. That extra object makes the collection hard to follow. Paired-item merging should read as a plain call on the fragment, with no behaviour change.

Right now the fragment collects viewModel.pairedItemsFlow with a CommentMergeLambda built from this and null. The class exists only to forward each emission back into the fragment. The null second argument is unclear, and it probably stands for continuation state that this call site never uses. I'm replacing it with an extension function, mergeComments, which I call from a plain lambda: { mergeComments(it) }. That keeps the item type inference from the flow and needs no wrapper allocation per collector.

I could convert the other sibling classes as well, CommentRefreshLambda and CommentCountLambda. For now I'm keeping the scope to the merge path, so those two stay as they are. The new function has to live in the unnamed package with the right receiver and parameter type. The old class's body moves over intact. Any other callers of CommentMergeLambda still need checking before I delete it. A test should confirm that emitting paired items still updates the list exactly as before, including an empty emission.